Logging in currently saves the user's password in plain form to the app's "DictCN" preferences file. The password should not end up in that file. The login should still work through the stored uid and auth, and the password should stay available in memory for the running session.

Right now setPassword in AppPreferences does two things. It sets the in-memory password field, and it writes "password" through the editor to the "DictCN" SharedPreferences, the same as every other setter. The uid and auth values already represent the login, so keeping the password on disk does nothing except leave it in the file. I'll keep the field assignment so anything in the session that reads the password still gets it. In the editor I'll call remove("password") rather than simply skipping the write. That way a value saved by an earlier install is also erased on the next call. I also need to update the class comment, because it currently claims every setter writes through.

Some code may read the password back from prefs at startup. That probably needs a look, since after this change it will come back empty. The account test should check that after a successful login and sync, the values in the DictCN file do not include the typed password ("demo123"), while uid and auth are still "10001" and "demo".